The share-to-user dialog in chat no longer builds. The shared dialog base, the list adapter base, the share parameters and the helper fragment have all moved to a newer API, and this dialog still uses the old one.

Bring the dialog in line with that API so the module compiles again, without changing what users see or get. It should still show the "发送给：" title, the standard cancel label, and a send button with the selected-user count. It should still be 75% of the screen width and cancelable. Loading should show and hide as before, and taps should still reach the first registered confirm or select listener.

Today `ShareUserDialog` extends the old `BaseBindingDialog` from `app.dialog`. It configures itself in `init` by assigning properties: `title`, `cancelText` (set from the constant `DefaultDialogHelper.CANCEL`), `okText` and `width`. It reads the live binding through `currentBinding()` and lays out its content in `onBindView`. Its nested `UserAdapter` overrides `convert8`. The selected users come from `param.selected`. It finds its listeners by casting `fragment.parentFragment` to a raw `FragmentHelperFragment`.

The base class has moved to `app.base`, and every one of those touch points has changed with it. Title, negative text, positive text and width are now set through `setTitle`, `setNegativeText`, `setPositiveText` and `setWidth`, while `cancelable` stays a plain property. The cancel label now comes from `DefaultDialogHelper.getCancelText()`, which is the same accessor the other migrated dialogs use. Binding access is `getBinding()`, the content hook is `onBindContent`, and the adapter hook is `convert`. The parameter field is `selectedUsers`. `FragmentHelperFragment` is now generic, so the safe casts need a star projection.

I'm keeping this to a one-for-one rename rather than restructuring the dialog. The other dialogs in this migration are mostly converted the same way, with the old setters mapped onto the new ones. The behaviour here is already documented in comments I want to keep true.

There are a few edge cases I need to carry over carefully. The send button text is built once in `init` from `getSelectedUsers().size`, and it does not follow later changes to the selection. That should stay as it is, only now read from `selectedUsers`. `getBinding()` can be null before the view is bound, and `showLoading` and `dismissLoading` must keep passing that null through to `ChatServiceLocator` rather than failing. An empty selection still counts as "not single", so the grid shows with no items. Both listener lookups must keep using `filterIsInstance` plus `firstOrNull`, so only the first `ShareConfirmListener` or `ShareSelectListener` is called. Width stays at 75% of `widthPixels`, truncated by `toInt()`. I should also check that `getBinding()` really is nullable in the new base, so that the `?.` calls are still meaningful. I should check as well that nothing else in the module calls `ShareUserDialog.getSelectedUsers` while expecting the old field.

For tests, I would pin down the following. The title should read "发送给：". The positive button should read "发送(n)" using the count at construction. The width should be 0.75 of the screen width, so a 1080 px screen gives 810. The dialog should be cancelable. Calling `showLoading` or `dismissLoading` before binding should not crash. With several helpers registered on the parent fragment, only the first matching listener should be invoked, both on confirm and on a subtitle tap.